Colour lookups across the UI kit snippets go through an unclear helper, a0.a_2.b (and a_2.c for colour state lists). Its name says nothing about its purpose and it adds an extra dependency. These lookups should use the standard AndroidX colour resolution instead, with the same colours and fallbacks as today.

In ZV2ImageTextSnippetType35, the title's colour and the subtitle's text colour try resolveColor(context, it.color) first. When that yields null, they fall back to a0.a_2.b(context, R.color.sushi_black). That helper takes a context and a colour resource id and returns an int colour. The call shape matches ContextCompat.getColor exactly, so I'll switch both fallbacks to it and add the androidx.core.content.ContextCompat import. I won't write another local wrapper around the lookup. The AndroidX call is already the common idiom, and it makes the intent readable without changing behaviour. The resolveColor path and the sushi_black fallback stay as they are.

The same swap applies in the other snippets and views that call a_2.b for black, white, grey, red and transparent. Where a_2.c feeds setHintTextColor, it maps to getColorStateList, because that call expects a state list rather than an int. Once no callers remain, any leftover imports of a0.a_2 need removing. A test should check that a missing or unresolvable colour still renders sushi_black for both the title and the subtitle.